The list handler for the type-3 PPOB screen, and its sibling callbacks, extend and return types with opaque short names (vd.i_2, ud.l_2, jd.o.a). It is unclear that these are Kotlin lambdas returning Unit. Maintainers want the standard Kotlin runtime types named directly, so the callbacks read clearly and stay consistent.

OperatorListHandler holds a PpobType3Activity. Its generic invoke(Object) casts the value to List, delegates to the typed invoke, and returns jd.o.a. The class extends vd.i_2 and implements ud.l_2. Those names say nothing. From how they are used, they are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Unit singleton. That shape shows up across many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, ListResetHandler and more. So the fix is a rename everywhere it occurs, not a one-off edit here.

I will point the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I am not rewriting these as Java lambdas. Callers probably expect a Function1 that is also a Lambda, so keeping the class shape limits the change. The constructor and the list logic stay as they are. I still need to check that the arity constant passed to the Lambda constructor matches Function1. I also need to find any other references to the old short names. A compile, plus a test that invoke returns Unit.INSTANCE and updates the activity, pins the behaviour down.